The quiz and study tests repeat the same long incantation every time they follow a screen to the next one: build the started activity through Robolectric from the intent the previous activity launched, set it up, and get it. The duplicated expression is noisy and easy to get subtly wrong. I want a single shared way in the test support code to "go to the screen this activity just started", used everywhere, so the tests read as navigation steps.

Right now TrainerTestSupport.open clicks a view and then calls Robolectric.buildActivity(screen, started(from, screen)).setup().get(). QuizTest's startQuiz, the helper that answers through to the scorecard, and the retest test all spell out the same expression by hand after an item click or after answering. StudyTest's openCategory does the same after clicking a list row. These call sites are not preceded by a view click with an id, so open does not fit them. What is really shared is the second half: take the intent the activity launched last and bring up that screen.

So I'll split that second half out of open into its own public static helper in TrainerTestSupport, generic over the Activity subclass, and have open delegate to it. Then every hand-written copy becomes a call to the helper. In QuizTest I add the static import. In StudyTest I also drop the imports of started and Robolectric, since nothing there uses them any more. I need to check whether QuizTest still uses started or Robolectric elsewhere before touching its imports. Behaviour must not change: each test should still get a set-up activity built from the same started intent, so the existing tests passing unchanged is the check. No new test is needed.